The green screen effect checker no longer lines up with the updated background-source provider contract or with the renamed license accessor for background separation. Code that holds only the provider, such as the camera AR effect handler, should be able to ask whether an effect is available and reach the checker's resources. Behaviour must stay the same: only "Background" is gated, and release stays safe to repeat.

Today GreenScreenEffectChecker keeps its context, directory and resourceLoader as private constructor properties. It holds the current source in a private `background` field, and `isEffectAvailable` is an ordinary public method; only `release()` overrides anything from BackgroundSourceProvider. The provider contract is being widened, probably so callers such as CameraAREffectHandler, which stores an `effectResourceProvider` typed as BackgroundSourceProvider, can call `isEffectAvailable` without knowing the concrete class. So the checker has to override context, directory and resourceLoader, expose its source as the `effectResource` property the interface names, and mark `isEffectAvailable` as override. The license object's background-separation property also has a new name, `supportsBgSeparation`, and the check must use it.

I could keep the private field and add a separate getter, but holding two names for one value invites drift, so I rename the field outright. `release()` must keep its current shape. It releases the source only when it is Releasable, and it always nulls the field so a second call does nothing. A test should pin down four things: a non-"Background" effect reports available when called through an interface reference; "Background" still depends on the license flag and on the folder contents; `effectResource` is null after `release()`; and calling `release()` twice does not fail. Other implementers of the interface still need a look, since they now have to supply the same members.